Each apply bottom-sheet fragment calls the hosting activity through a differently named method for the same event. The sheet being laid out and the apply status changing each have several names. The callback contract should be unified so every fragment reports these events the same way. Right now, keeping the activity and the fragments in sync is error-prone.

In the web-view apply fragment, the layout listener on applyBottomSheetView currently calls onBottomSheetExpanded on the activity interface. In showFileSaved, the saved status goes through onApplyStatusUpdated. The native fragment says the same things through onFormLaidOut and setApply Status. The screening-questions fragment uses onApplyStatus, and the abstract web-view base uses onApplyFinished. One host has to understand all of these, so the interface has drifted.

I'm consolidating on a single ApplyActivityInterface with onBottomSheetReady and onApplyStatusChanged. Here that means swapping the two calls. I'm keeping the null-safe access, so nothing reaches the activity while the fragment is detached. The listener and its "run once after the next layout pass" behaviour stay as they are, and showApplyComplete is still called with "0". The local lambda's name, notifyBottomSheetExpanded, now reads a bit stale, but the behaviour is unchanged.

The other fragments, their imports and the activity's implementation probably all need the same renames. A test should check that a file save reports the status exactly once through onApplyStatusChanged. It should also check that a layout pass fires onBottomSheetReady once.